The home screen binding of the video picker has fields and constructor parameters with names that say nothing about the views. The two RecyclerViews are just "first" and "second", and one RelativeLayout is just "layout". Code in ChooseVideoActivity and the AppRun test helper has to guess which list is the album list and which is the video grid. Please give these members names that say what each view shows: album list, video grid, toolbar. Everything must keep binding to the same views as before.

Today ChooseVideoActivity sets up mBinding.rvFirst with a LinearLayoutManager and albumAdapter, and mBinding.rvSecond with a three-column GridLayoutManager and videoAdapter. The AppRun helper's pickVideo waits on rvSecond and taps its first child. So rvFirst is the album list and rvSecond is the video grid, but nothing in those names tells a reader that. The constructor has the same problem with its RelativeLayout parameter called `layout`, which from its place after the two container layouts is probably the toolbar.

I'll rename rvFirst to rvAlbumVideo and rvSecond to rvVideo in both the fields and the constructor parameters, and `layout` to rlToolbar among the constructor parameters. I'll also update the constructor comment so it names the new pairs. I could have left the names alone and added comments, but the names are what callers actually read at each use, so fixing them directly is better. The main risk is the order of the constructor parameters. rlContainerAlbum, rlContainerEmpty and the toolbar are all RelativeLayouts, and the two lists are both RecyclerViews. Any swap would still compile but bind the wrong view. So I keep every position exactly as it is and change only the names, which keeps each argument going to the same view.

Every caller has to change along with this: the two `with(mBinding...)` blocks in ChooseVideoActivity and the grid lookup in AppRun.pickVideo. Whatever builds this binding and passes views by position, probably along with the layout ids it comes from, still needs a look to make sure it agrees. A test should check that pickVideo still taps an item in the video grid and not in the album list. It should also check that the album list keeps albumAdapter and the video grid keeps videoAdapter.